The Qul surah screen calls methods through opaque short names: `c()` on the ayah adapter, `i(...)` on the ayah list, and `o()` when showing dialogs. It also sets its title through a toolbar-specific helper. Nobody can tell what these calls do, and the code does not line up with the standard AndroidX RecyclerView, Fragment and Activity APIs. Sibling screens are getting the same cleanup. The screen should call the real, readable APIs and keep its current behaviour: refreshing the highlighted ayah, scrolling the list, showing the translation, reciter and download dialogs, and setting the screen title.

Right now QulSurahActivity refreshes its list with `ayahAdapter.c()` and moves it with `ayahList.i(position)`. It shows the translation chooser, the reciter chooser and the download dialog through `show(o(), tag)`, and sets its title with `setToolbarTitle(title)`. These short names are unclear to anyone reading the file. From the call sites I read `c()` as the adapter's full-data-changed notification, `i(int)` as RecyclerView's smooth scroll to a position, and `o()` as the activity's support fragment manager. The sibling screens (TajweedActivity, KursiListActivity, RabbanaDetailActivity) use the same patterns and move to `notifyDataSetChanged`, `smoothScrollToPosition`, `getSupportFragmentManager` and `setTitle`. That supports this reading.

I'll replace each opaque call with its named AndroidX equivalent everywhere in this activity. That covers the translation picker callback, `scrollToCurrentAyah`, the reciter change path, the stop button, the branch that clears the selection and scrolls back to position 0, `onRestart`, and the three dialog `show` calls with their existing tags "Qari_Index", "DOWNLOAD_FILE" and "QUL_TRANSLATION". I am keeping the order of every call sequence as it is. `setSelectedPosition` still comes before the data-changed notification, which still comes before the scroll, so highlighting and scrolling behave the same. I'll use full `notifyDataSetChanged` rather than targeted item notifications. Narrower updates might be more efficient, but they would change behaviour, and this task is about readability only. The TajweedActivity adapter had a `refreshAll` wrapper, but it also goes to `notifyDataSetChanged`, so adding a wrapper here would go against the direction of the sibling screens.

The title is the one point that needs care. `setToolbarTitle` becomes `setTitle`, which is the standard Activity method. I still need to check that ToolbarActivity, or the theme's support action bar, sends `setTitle` to the visible toolbar. Otherwise the Qul title could disappear silently. RabbanaDetailActivity makes the same switch, which makes this likely but does not confirm it. I also need to check that `getSupportFragmentManager` is available through ToolbarActivity's superclass and that the dialog classes accept a FragmentManager in `show`. The old single-letter methods may be referenced elsewhere in the project, and those places are being updated separately.

There is no new logic to test, so a test only needs to confirm that behaviour is unchanged. During playback the current ayah is highlighted and scrolled into view. Stopping playback, or changing to a new reciter, clears the highlight and scrolls to the top. Picking a translation redraws the rows. Each dialog opens under its expected tag. The toolbar shows the right Qul title. Returning to the activity through `onRestart` refreshes the list.